In the VIP user comment list, a recycled row can keep the name and age labels hidden. When a row that showed a comment without a name or age is reused for a comment that has them, they don't appear. Rebound rows should show each comment's own details.

In VipUserCommentAdapter's convert logic, the name and age views are set to GONE when getUserName() or getUserAge() is empty. When they have values, the code only sets the text ("岁" is appended to the age) and never sets the visibility back. Because RecyclerView reuses item views, a holder that once hid these labels stays hidden after it is bound to a comment that has a name and age. The fix is to set both visibilities explicitly on every bind, with VISIBLE in the else branch beside setText. I keep the early GONE branches as they are. Doing it per field keeps the two labels independent, so a comment with a name but no age still works.

The test needs to bind the two comments in one order and then rebind them in the reverse order through setList. The row that first held "不错" should then show "小王", "25岁" and "很准". The row that now holds "不错" should show only that comment.